Exception logging is still routed through AppConfig. That catch-all config class also owns unrelated helpers such as closeQuietly and, until recently, isNetworkAvailable. Logging should go through a dedicated logging entry point, consistently across the photo UI classes, so that config stays about configuration and logging can evolve on its own.

In AlbumListBaseFragment, a catch block swallows any Exception and reports it by calling AppConfig.logException with the exception and the class's simple name. The same pattern appears in many photo classes, including the crop fragment, the checkout activity, the download manager and the image select activity. Exception logging is moving to a separate ExceptionLogger in a logging package, and AppConfig.logError reporting is moving to an ErrorLogger. Here I only need to switch the one call and import ExceptionLogger. I keep the catch semantics and the tag argument as they are, so behaviour should be identical as long as the new method mirrors the old signature.

I leave the mimevo.AppConfig import in place for now. The fragment may still use other AppConfig members, and I'd want to check before dropping it. The other call sites across the module need the same mechanical swap. A test that the catch path still logs with the simple class name as the tag would pin this down.